The Parcelable methods across the NFTV and related JCE struct classes use a bare `i` as the parameter name. Examples are `writeToParcel` in NFTVMatchGame and `newArray` in its CREATOR. The name says nothing about the value's role. These should use the names the Android interfaces document, so readers and IDE hints see what the integer means.

In NFTVMatchGame, `writeToParcel(Parcel parcel, int i)` encodes the struct with a `JceOutputStream` and writes the resulting bytes. It never reads the int, which is Android's flags argument. The CREATOR's `newArray(int i)` allocates `new NFTVMatchGame[i]`, where `i` is really the requested array length. The naming is probably just a leftover habit. It hides the contract, especially since Parcelable documents these parameters as `flags` and `size`. I rename them to `flags` and `size` and update the single use inside `newArray`.

Parameter names are not part of a Java signature, so `@Override` still matches and behaviour is unchanged. No caller can be affected. The same rename goes into the sibling classes in one pass: NFTVMatchListAd, NFTVMatchBigCard, GetVideoWebDomainReq/Rsp and the others. In the two Rsp classes that have `display(StringBuilder, int)`, the int becomes `level`. A test adds little beyond checking that everything compiles and that a parcel round-trip still yields an equal struct.